In LoadingDialog, the window setup passes raw integers to setBackgroundDrawable (a ColorDrawable of 0) and to requestFeature (1). It relies on comments to explain what those numbers mean. Readers should see the intent directly in named constants, with behaviour unchanged.

Right now LoadingDialog gets the dialog's window and sets a background of new ColorDrawable(0). A comment explains that 0 is fully transparent. It then calls requestFeature(1), and a comment labels that as Window.FEATURE_NO_TITLE. The code works, but it leans on comments that can drift away from the values. Color.TRANSPARENT and Window.FEATURE_NO_TITLE carry the same values, so using the named constants makes the code describe itself. I'll drop the part of the comment that explains the magic number and keep the part about only the layout's content being drawn. I also need an import of android.graphics.Color. Window is already referenced in the class, so that import is presumably already there.

The call order stays as it is: the background is set first, then requestFeature, inside the same null checks. The resourceIds logic that follows is also left as it is. CardExitDialog uses the same pattern, so it gets the same treatment for consistency. Behaviour doesn't change, so there is nothing new for a test to pin down. At most a check that the dialog still shows with no title and a transparent window.